Tennis matches built from contest responses always come out with no stage, even when the response includes the match's tournament with its tennis details: ground, city, country, gender, sets, dates and prize. Code that shows a match therefore cannot show which tournament it belongs to or its surface. A tennis match should carry its tournament as its stage, with the same details the tournament details screen shows. That screen's stage also never reports the ground type, which the response does send. Both paths should build the stage the same way, so the two views agree.

Today `ContestDTO.make` wraps a tennis contest in a `TennisMatch` and passes `null` where the stage belongs. The refs it works from, `ProtoContestRefs`, only keep tournaments after `normalizeTournament` has turned them into `Tournament` models. That normalized form drops the `tennisInfo` block, so at the point where the match is built there is nothing tennis-specific left to make a `TennisStage` from. The only place that builds a `TennisStage` is the `TennisTournamentDetailsResponse` overload of `make`. It reads straight from `response.tournamentRefMap` and fills in fields from `tennisInfo`, falling back to the tournament's own fields, except the name, which comes from the tournament first and falls back to `tennisInfo`. That version also never sets `ground`, although `tennisInfo` carries a `groundId`.

The root cause is that the raw tournament DTOs are thrown away when the refs are built. I'll add a map of them, `tournamentDtos`, to `ProtoContestRefs` and fill it from `tournamentRefMap` in `makeRefs`, next to the normalized `tournaments`. I could try to rebuild a stage from the normalized `Tournament` or from `refs.stages`, but neither keeps the tennis details, so the stage would be mostly empty. I could also pass the response into `make`, but `ProtoContestRefs` is already how lookups reach that function, so an extra map there fits best.

Next, I'll lift the inline `TennisStage` construction out of the tournament-details `make` into a private extension on `TournamentDTO` that takes the refs. The contest path and the details path then share it, and the details path shrinks to one lookup plus that call. While moving the code I'll set `ground` from `info?.groundId.getGroundType()`. This closes the missing-ground gap in both places at once. It is a visible behaviour change for tournament details, where the ground was always null until now. I expect `getGroundType` to accept a nullable id and map it to a ground type, but I should confirm how it treats null and unknown ids.

Edge cases. A tennis contest with no `tournamentId`, or an id missing from the map, still gets a null stage, which is the safe fallback. A tournament without `tennisInfo` still yields a stage. The name falls back to `""` when neither the DTO nor the info has one, and gender and country come from the DTO's own `gender` and `countryId`. Category and country are looked up in the refs, so ids missing from those maps give null rather than failing. The shared function is private, so nothing outside the file depends on its name.

Anything else that builds `ProtoContestRefs` positionally now needs the new argument. `makeRefs` is the one I'm changing, but I should search the project for other constructor calls. The KDoc on `ContestDTO.make` should also say that a tennis match now gets its tournament as its stage.

For tests, I'd build a tennis contest response whose `tournamentRefMap` holds the contest's tournament with `tennisInfo`. The test checks that the resulting `TennisMatch` has a `TennisStage` with the expected id, name, category, country, gender, sets, dates, prize and ground. A second case should cover a missing `tournamentId` and a tournament id absent from the map, where the stage stays null. For tournament details, the test should check that the stage matches what it produced before for all the old fields and now also has `ground` filled in. It should also check that a tournament without `tennisInfo` falls back to its own name, gender and country.